In the account lookup flow, a successful request for a verification code puts the wrong screen up. The activity still inflates the old forgot-username layout into its wrapper, not the code-validation screen the user expects next. The resend link and countdown are also not tied to one consistent view. After a successful request, the user should see the code-entry screen, with the resend link coloured, a countdown running, and resending wired up. A failed request should still show the "limit exceeded" error dialog. Without this, the user cannot go on to validate the code.

On a successful response, the callback today calls `showLoading(false)` and dismisses `progressDialog`. The first time only, it then inflates a `ForgotUsernameBinding` from `R.layout.activity_forgot_username` into `R.id.activity_wrapper`, using a helper `N1.f_2.c` whose purpose is unclear and casting the result. It then clears `resendPending`, notifies field 457, colours `binding.resendCode` through another unclear helper `s1.a_2.b_2.a`, starts a countdown timer and sets a click listener. On failure it shows the limit-exceeded `ErrorDialog` through a method named `n0`. The root problem is that the layout is the forgot-username one, not the validate-code one.

I will inflate `R.layout.fragment_lookup_validate_code` with `DataBindingUtil.inflate`, attached to `activity_wrapper`, and keep the result in the activity's `binding` field. That field's type moves to the generated lookup binding, and `DataBindingUtil.inflate` infers it, so the cast goes away. I could keep using the opaque helpers, since the code already leans on them. But `ContextCompat.getColor` and `DialogFragment.show(FragmentManager, String)` say plainly what happens, and the related callbacks are moving to the same calls. I am dropping the `showLoading(false)` call; dismissing `progressDialog` probably already covers the loading state here, but I still need to check what `showLoading` did beyond that.

Some behaviour should carry over unchanged. The binding is still created only when it is null, so later successes reuse it. The phone number still needs at least four characters for the substring. Every failure path still shows the same exceed-limit dialog under the tag "error_dialog".

Other code has to follow. `AccountLookupCountdownTimer` writes its colour to `binding.resendCodeText`, which will not exist on the new binding. It must target `resendCode` and use `ContextCompat.getColor` as well. The activity's field declaration and the layout itself need checking: `resendCode` and whatever view shows the masked phone number must have the ids the code expects. A test should check these things on success: the validate-code layout is inflated into `activity_wrapper` exactly once across two successes, `resendPending` becomes false, and `resendCode` gets the orangeLight colour and a click listener. On failure, `progressDialog` is dismissed and the error dialog is shown with the exceed-limit title and message.